The board view shrinks to a small square whenever a screen gives it an exact height, such as the 100 px some screens set. It should always be a full square as wide as its space, shrinking only when the parent sets a real maximum height.

Right now onMeasure in AnimatedBoardBase takes the width as the size only when the height mode is UNSPECIFIED or the height is 0. Otherwise it uses the smaller of width and height. An EXACTLY spec counts as a limit under that rule, so a screen that fixes the height at 100 px gets a 100 px board instead of a full-width one. The fix is to treat only AT_MOST as a height cap. EXACTLY and UNSPECIFIED both fall back to the width. The size == 0 fallback to boardWidth stays as it is.

I could instead drop the fixed heights on those other screens, but they probably rely on that value for layout. Changing the measure rule keeps them working. I'll add a comment saying an exact height is ignored on purpose. Tests should check that EXACTLY with a small height yields width×width, that AT_MOST still clamps to the smaller side, and that zero sizes still reach the boardWidth fallback.